The reports drawer no longer works with the current flow runtime. It assumes the active screen context is the old FlowContext and that the registry hands back Element1 objects, so listing the report menu from the "def" element and opening an entry both depend on types that no longer match. The reports list should build from the current flow's definition document and open the chosen report.

Today ReportsActivity casts the screen context to FlowContext to get the current document. It fetches "def" from the registry with getElement and casts the result to Element1, then looks up the Menu2 named "sTopReports". On click it builds a StepDescriptor from item.getCall(). The flows the app now runs are BaseFlow instances, which implement ScreenContext, so the FlowContext cast is the wrong assumption. BaseFlow holds the definition as initScript but has no way to expose it. I'll give BaseFlow a getDocument() that returns initScript and cast to BaseFlow here. That is narrower than putting getDocument on ScreenContext, which would touch every implementer.

For "def", findElement returns a plain Element, and findChild is called on it, so the Element1 cast and that import can go. For the click, the step should come from the menu item's getTarget() rather than getCall(). If initScript is null, getDocument returns null and the existing early return still covers it. I still need to check whether findElement can return null for a missing "def". The current code calls findChild on def without a check, so that gap remains. A test should open the drawer with a BaseFlow whose document has an sTopReports menu, confirm the items are listed, and confirm a tap navigates to each item's target.